On the suggestions list, and on other paged lists such as favourites, village news and the hotline list, a pull-to-refresh that the server rejects wipes out the rows already on screen. A next page that fails to load is not asked for again properly either. Users should keep what they can already see when a refresh fails, and scrolling back to the end after a failed page should request that same page again, not skip it or stop paging. These screens should recover without the user leaving them.

In MyCollectActivity the onSuccess handler clears listNews whenever pageNoNum is 1, before it checks data.getCode(). A refresh that comes back with code 0 therefore empties the list and shows only a toast. When a later page fails, nothing winds pageNoNum back and the adapter is never told the load failed, so the next load-more is off by one or does not fire. The suggestions screen pages against transactionList and probably handles its response the same way. I still need to read its callback and its error path to confirm.

The fix I want is small. The clear for page 1 moves inside the successful-code branch. On a non-success response past page 1, pageNoNum is decremented and adapter.loadMoreFail() is called, so the list adapter shows a retry state and asks again. I prefer this to caching a copy of the list or resetting to page 1, because it keeps the existing append logic untouched. Transport errors (HTTP 500) go through the failure callback, which probably needs the same rollback. The refresh indicator still has to stop in every path.

The test for SuggestionActivity waits for 11 adapter items. It pulls to refresh with a code-0 answer and checks the count stays 11. It then scrolls to position 10 to trigger a load-more, which fails the same way. Next, a 500 answer is served on re-bind. Finally, with the normal server answering, it expects more than 11 items and a last request with pageNoNum "2", which proves the failed page was retried and not skipped.